A small cleanup in the photo picker code. queryImages() calls System.currentTimeMillis() and throws the result away. The crop temp path helper uses a misspelled local name, temDir. In the directory fragment, listView is set to null just before being reassigned. None of this changes behaviour, but it clutters the code and misleads readers.

In HamPhotos.queryImages() the first statement is a bare System.currentTimeMillis() whose value is never stored. It is probably left over from timing code. It has no effect, so I drop it, and the method then starts by clearing photoItems as before. In the crop-save path helper, the local holding FileHelper.getTempDir(...) is named temDir. It reads like a typo, so I rename it to tempDir and update the one place it is used when building the "_tmp_cropsave.jpg" path. The resulting string stays the same.

The same kind of noise is in DirectoryFragment. listView is assigned null and then straight away assigned the result of findViewById, so the null assignment does nothing and can go. I am not changing any logic, so no new tests are needed. The existing gallery flows, image query and crop temp path, should behave exactly as before.